Several view models and dashboard sources build their flows through scattered in-house helper classes, imported from different packages. In SensorsViewModel that helper is flows.Flow. The wanted outcome is that these flows use the standard kotlinx.coroutines operators directly, so every screen builds its state the same way and the extra wrapper layer goes away.

SensorsViewModel currently builds sensorsState with Flow.stateIn from flows.Flow. It wraps sensors in a SuspendFlowAdapter and shares it in viewModelScope with SharingPolicies.EAGERLY, starting from an empty DeviceSelectState. Similar helpers are used elsewhere: app.flow.Flow, FlowOperators, flow.Flow. These are small facades over kotlinx.coroutines, and the package names don't even agree. I'll point each caller at FlowKt or StateFlowKt instead. For this file that means calling FlowKt.stateIn with the same arguments and replacing the import. I keep the argument order, scope, sharing policy and initial value exactly as they are, so eager start and the initial empty state stay the same.

I still need to check that flows.Flow.stateIn really forwarded to the coroutines version without other behaviour. I also need to confirm that SharingPolicies.EAGERLY is a SharingStarted instance that FlowKt accepts. Other callers of these helpers need converting as well. Once nothing uses the wrappers, they can probably be deleted. A test should pin down that sensorsState reports the empty DeviceSelectState before the first query result, and that it updates when sensors emits.